When the server sends several APDUs in quick succession, they can reach the card out of order or interleaved. An internal authenticate can also lose the MANAGE SECURITY ENVIRONMENT that should go just before it. Responses should come back in the order the commands were sent, one command on the card channel at a time. Also, holding a new card to the phone should not reuse what was selected on the previous card.

Right now sendCommandApduAsync starts a fresh coroutine on Dispatchers.Default for every call. That pool runs coroutines in parallel and makes no promise about order. The existing comment already says as much. The card channel only takes one command at a time, and the code sends MANAGE SECURITY ENVIRONMENT just before an internal authenticate (CLA 0x00, INS 0x88) unless it was the last command. So two coroutines running together can reorder APDUs and break that pairing. I could put a mutex or a channel-backed queue inside the function. Simpler is to keep the launch-per-call structure and make the dispatcher Dispatchers.Default.limitedParallelism(1), so that only one coroutine runs at a time. I still need to check that the body never suspends partway through, because suspension could let another coroutine run in between. I'll update the comment to say the new guarantee. Separately, selectedDirectory survives from one card to the next. I'll reset it to UNKNOWN in onCardDetected, since a new card's selection state is unknown.

For the test: after a scan, fire twenty read APDUs back to back, each with its own correlation id. Then poll until the events arrive or a timeout passes, and assert that the onApduResponse ids come back in order. The callback proxy runs on dispatcher threads, so the events list needs to be synchronized.